The menu job tests reach some of their states by shortcut instead of the way a user would. The check that a changed account id signs the user out starts by signing in a local account and then writing that account's id straight onto the server's user record, so the real hand-over sign-in and account-linking flow is never exercised. The start-up check also confirms only the heading condition from the server and does not show that the menu's reroute condition arrives. The tests should reach the linked state through the app's own screens and show that both server conditions take effect.

Today the d4 test calls FirebaseAuth.signInLocalUser, starts the app logged in, and sets api.user(uid).fuid to the local uid by hand. That proves the menu keeps a sign-in whose id matches the server, but the match is staged. If the link dialog or the request that stores fuid on the server broke, this test would still pass. I want the user to do it: start logged in, open settings, click the "hand_over" preference, sign in on the information fragment as google.com user@example.com, and accept the dialog titled takeover_dialog_new_title. Then I wait until the server's record for this uid holds the signed-in uid before starting again. The account sign-in on that screen only shows behind the debug flag DirectionConditions.isAutoStartEnabled, so the test turns it on. Because it is a static, tearDown has to turn it back off, or later tests would see the sign-in.

The sign-in and dialog handling probably live as helpers in AccountJobsTest (openSettings, signIn, showing). I'll reuse them rather than copy them, which keeps the two suites driving the screen the same way. The await on api.user(uid).fuid matters: the positive button only starts the request, and a fresh start before the server answers would test nothing.

For the conditions, setUp already clears directionApiHeadingEnable so the first test can show the server sets it. I'll do the same for minHistoryJudgeReroute, setting it to 10 first. After the menu is read, the test asserts it is 12, which the test server's mm_cond should supply. That needs a look at the server stub. The 10 also has to differ from the served value, or the assert proves nothing. The rest of d4, the part where the account id changes and the user is signed out, stays as it is.